The driver order tests skip the public-offer step: they write the "offer accepted" preference directly and then click the send button. So the path a new driver actually takes, seeing the offer, accepting it and then sending the order, is never exercised. The tests should go through the screens the way a driver would.

Right now the unpaid-commission test, like its siblings, first sets setDriverOffertAccept(true) through PreferenceStore and then clicks R.id.more on DriverInfoOrderFirstActivity. Because the preference is forced, the offer dialog never appears. If the offer flow breaks or changes, these tests stay green. I want to drop the preference write and route the send through a shared DriverFeed.send helper. The helper clicks R.id.more. If a new dialog then shows with R.id.more2, it taps that to accept the offer.

Doing it through the helper rather than inline keeps one definition of "the driver sends". It also covers the case where no dialog appears. That is the case for a driver who has already accepted the offer in an earlier step. The commission test should still wait until UnpaindComissionActivity is started. It should also check that the dialog text about the 500 commission is there. Both checks then run after the offer has been accepted for real.

The other driver tests drop the preference write too, and they now send through the same DriverFeed.send helper. DriverFeed.orderIntent also changes: it now opens the order by tapping the order's row in the feed, not by building the intent by hand.